Each rocket launch requests a new Forge chunk-loading ticket to keep the arrival column's chunk loaded, but the ticket from the previous launch is never given back. After many launches the mod accumulates tickets, and every earlier arrival chunk stays force-loaded even though nothing needs it anymore. This wastes memory and tick time and can run into the per-mod ticket limit. Only the current launch's arrival chunk should stay force-loaded, so that one ticket is outstanding at a time.

In RocketCore, both launch paths compute the arrival position. The loop runs pY down from 250 until the block two below is solid ground. The code then assigns `ticket` a fresh result from `ForgeChunkManager.requestTicket` and forces the chunk at `pX >> 4, pZ >> 4`. The field comment already says the ticket is replaced on every launch. Replacing the reference does not release anything, though: the old ticket stays registered with ForgeChunkManager and its chunk stays forced. That leak is the cause.

The smallest fix is to release the old ticket right before requesting the new one, guarded by a null check because the first launch has none. Releasing also unforces that ticket's chunks. I could instead keep one ticket and move it with `unforceChunk` plus `forceChunk`. But the ticket's world is bound at request time, and the destination `server` world can differ between launches, so a new ticket per launch is still needed. I'll add the release in both places where a ticket is requested, because both paths reassign the field. I'll also update the Javadoc to say the ticket is released and then replaced.

One edge case: if the new arrival chunk is the same as the old one, there is a short gap between release and re-force. This happens synchronously within the same tick, so it probably does no harm. The field is per block instance, not per position, so any leftover tickets from before this fix, or from other sources, are not touched here. The RocketTest helper should stop picking the last ticket in the list. It should assert that exactly one ticket exists after a launch, that the ticket belongs to the destination world, and that it forces the arrival chunk.